In getFacebookPageURL, the Facebook package's version code is read into a local variable that is never used, and the doc comment even admits this. Drop the dead local and tidy the comment so the code reflects what it actually does. Behaviour should not change.

Right now getFacebookPageURL calls packageManager.getPackageInfo(Facebook, 0) and stores versionCode in a local that nothing reads. Then it returns FB_OLD. If NameNotFoundException is thrown, the catch branch returns the web URL. So the only thing that matters is whether the lookup throws. The stored version code is dead weight and draws an unused-variable warning. The Javadoc even says "the version code is read but not used", which is an excuse rather than a description.

I could branch on versionCode to pick a newer deep-link format, but that adds new behaviour, and this is only a cleanup. So I keep the getPackageInfo call as a bare statement, because its exception is the install check, and drop the assignment. I trim the comment to say just that the deep link is returned when the package is installed and the web URL otherwise. Return values stay the same, so a test only needs to pin down FB_OLD when the package resolves and the fallback when the lookup throws.